The engineering-van publish presenter routes activity results by bare numbers such as 990, 991 and 2099, which must stay in step with the activities that launch them. Route results by the request codes those activities define, so that photo, gallery and draft results keep working if a code ever changes.

Today onActivityResult in the presenter compares requestCode against the literals 990 (take picture), 991 (select picture), 2 (mosaic edit), 2099 (draft box) and 11011. The photo and draft codes belong to PublishPicAction and CSTDraftActivity, which probably own the launches, so repeating the numbers here creates a silent coupling. If either side is edited, the result falls through and never reaches its handler. I will reference PublishPicAction.RequestCode.TAKE_PICTURE, PublishPicAction.RequestCode.SELECT_PICTURE and CSTDraftActivity.REQUEST_CODE. I still need to confirm that those constants exist and hold 990, 991 and 2099, so that behaviour is unchanged.

The 2 and 11011 branches stay as literals for now. I have not confirmed a named owner for them, and guessing one would be worse than leaving them. The same cleanup is going into the hybrid upload actions, replacing 111 and -1 with named values. A test should launch take-picture, select-picture and draft flows and check that each reaches mPublishPicAction or onDraftActivityResult.